The resolver's else branch reads the root directory URL into a variable and then stores its protocol in a variable called `rootPath`, which misleads readers into thinking it holds a path. The code should name things for what they hold so the vfs-skipping check reads plainly, with no change in behaviour.

In the branch that handles non-jar roots, the code calls `rootDirResource.getURL()`, keeps the result in `rootDirUrlURL`, and then puts `getProtocol()` into `rootPath`. It then tests `rootPath.startsWith("vfs")` and skips such roots. Someone reading the check sees what looks like a path prefix test, when it is really a protocol test. The URL local is used only once, so I can drop it and keep just the protocol, in a variable named `protocol`. That also means the `java.net.URL` import can go, since nothing else in the file probably uses it. I'll check that before removing the import.

This is purely a naming cleanup, the same kind going on across the other classes. Evaluation order and exceptions stay the same, since `getURL()` can still throw `IOException`, which the method already handles or declares. The vfs check, the call to `doFindPathMatchingFileResources`, and the `isUniqueClasspathEntry` filtering are all left alone. A test, if there is one, should confirm that vfs roots still add nothing and that file roots still resolve their matches.